The indicator sequence code, and many other files, carry trailing "Mended:" remarks that tell a reader nothing useful: they restate obvious facts about the calls next to them. They clutter the code and should go. The code's behaviour must stay exactly the same.

In IndicatorState, playIndicatorSequence runs kotlinx.coroutines.coroutineScope with ProfileDetailsContent(this, 0). It then sets isVisible.value to true and suspends on mutex.await() until the deferred is completed elsewhere. After that it runs the second phase with ProfileDetailsContent(this, 1). Both coroutineScope calls end with a "Mended:" note saying the call is kotlinx's suspend function called from Kotlin. The fully qualified name already says that, so the note only adds noise. I will strip those two trailing notes and change nothing else. The comment above mutex.await() stays, because it explains a real ordering rule: the second phase never starts before the deferred is completed.

The same cleanup applies to the other files with these notes. Where a note carries real guidance, I keep the text and drop only the tag. One example is the remark about how the Kotlin function values reach CommentDetailContent. Where a note says nothing, such as the getVideoId remark or the INSTANCE remarks, I delete it outright. No code token changes, so no new test is needed. The existing build and tests should still pass, and the two phases should still run in the same order around the await.